ScreenInfo.dpToPx does its own dp-to-pixel arithmetic from the display density, apart from the rest of the tree. That lets its results drift from other dp conversions. It should give the same pixel value as the tree's shared density helper for every input, so layouts size consistently.

Right now ScreenInfo.dpToPx multiplies the dp value by getDisplayMetrics().density and passes that to Math.round. Its comment promises that 0.5 dp at density 2 becomes 1 px. The tree already has a DensityUtils.dpToPx that does the same job, and keeping a second hand-written formula here means the two can round differently or read a different density. I'll have ScreenInfo.dpToPx delegate to DensityUtils.dpToPx instead of copying that helper's formula. I'll drop the rounding comment, since the rounding rule now belongs to DensityUtils, and mention in the class comment that conversions go through it. toPixels and getDisplayMetrics stay as they are, though toPixels probably deserves a look for the same duplication.

I still need to check how DensityUtils rounds, particularly for half-pixel values and negative dp, and where it gets its metrics. If it rounds differently from Math.round, callers that use the old behaviour may move by a pixel. A test should pin down that ScreenInfo.dpToPx matches DensityUtils.dpToPx for fractional, zero and negative inputs at more than one density.